The sound-name array in the Assets class is called `orignName`, which is misspelled and does not say what the array holds: the list of sound effect names loaded and looked up by key. Several other identifiers in the game code are also misspelled or misleading. The array should have a clear, correctly spelled name, and every use should agree with it. Behaviour must stay exactly the same.

Right now `orignName` holds the base names of the sound files, from "bgm" through "cha". Two loops read it. `loadSounds` queues each name except "bgm" with the asset manager as `SOUND_PATH + name + ".mp3"`. `getAllSounds` fetches each of those and puts it into `allsounds` under the bare name. Nothing is wrong at runtime. The problem is only the name: it is misspelled and suggests "original name" rather than the list of sounds. I'm renaming it `soundNames` and updating both loops. I'm leaving the contents, the "bgm" skip and the path building untouched, so each key and file path stays identical. Callers such as `getSound("click")` use the string keys, not the array, so they are unaffected. The field is package-private static, so other classes in the same package could reference it. A project-wide search for `orignName` before committing settles that.

This is part of a broader naming cleanup. Alongside it, `gamePause`'s `deadreson` becomes `cmd`, since it is a command code. In GameScreen, `hitNumImage`/`changeHitImage` become the hint versions, and in PaintImage `mPaingPixmap` becomes `mPaintPixmap`. No new test is needed. A successful build, plus the sounds still loading and playing (for example the click on button press), confirms nothing shifted.